Several spots in the skin and dialog code use bare numeric literals where named platform constants exist. Examples are a toast duration written as 0 and a "no widget" marker written as -2147483648. Readers have to guess what these numbers mean. Replace them with the named constants that carry the same values, without changing behaviour.

In SkinListAdapter, NONE_DATA is declared as -2147483648. Its own doc comment already says it is the same value as Integer.MIN_VALUE, the marker inUsedSkinMap uses for a size with no widget on the desktop. Writing Integer.MIN_VALUE says that directly and can't drift from what the map uses. The success toast after applying a skin passes 0 as the duration. That is Toast.LENGTH_SHORT's value, but the literal hides that a short toast is intended. The same bare 0 shows up in SkinUtils' add_plugin_success toast and in UpdateNickNameDialog's nick-name rule toast, and probably in more places I should search for. I'll replace each with Toast.LENGTH_SHORT rather than adding local constants.

Both substitutions have identical values, so toast timing, gravity and the NONE_DATA comparisons stay as they are. I'm not adding a test for NONE_DATA beyond checking that it still equals Integer.MIN_VALUE. Any existing tests on inUsedSkinMap markers should pass unchanged.